Several spots in the rewarded ad manager assign a value to a throwaway local variable only to pass it straight into the next call. This happens when the below-threshold revenue total is cached, when the adUnitId is merged into the existing disable_b2b_ad_unit_ids extra parameter, and when the network state is recorded for the load report. These temporaries add noise without adding meaning. They should be inlined so the code reads directly, with no change in behavior, matching the same cleanup in the other Max ad managers.

In the revenue path, when the accumulated total stays under the threshold, the code first builds totalText with String.valueOf(totalRevenue) and then stores it under J_Revenue_Cache. In the load-settings path, when existIds is non-empty and does not already contain this.adUnitId, it builds mergedIds from existIds, a comma and adUnitId, and passes that to setExtraParameter. A stray blank line sits just before it. In the tracking block, it pulls AppConfig.getInstance() into config and DeviceInfo.getNetworkType(activity) into networkType, calls setNetworkState, and then reads the value back through AppConfig.getInstance().getNetworkState() for s_network_state.

None of these locals is used again, so I can inline each expression into its call. Evaluation order and arguments stay the same. String.valueOf on the same value gives the same string, the concatenation is identical, and setNetworkState still runs before getNetworkState is read. Using AppConfig.getInstance() directly in place of the config local matches the read on the next line, which already calls getInstance(). I don't want to fold the set-then-get into a single put of the network type. That would skip whatever setNetworkState stores or normalizes, and it would diverge from the sibling managers, which keep the set-then-get pattern in their own cleanup.

The empty-existIds branch and the threshold branch that resets the cache to "0.0" stay as they are. A test should pin down that J_Revenue_Cache holds String.valueOf(totalRevenue) below the threshold. It should also check that disable_b2b_ad_unit_ids becomes "existing,unit" when the unit is missing, and that s_network_state equals what DeviceInfo reports.